The fields of OnboardingSlideData have vague names: animId, indicatorImage and position. It is unclear that the first two hold resource ids and that the third is the slide's index. Rename them so each name says what it stores. Keep the parcel format unchanged.

OnboardingSlideData has three Int fields: animId, indicatorImage and position. The first is a Lottie animation resource, the second is a drawable resource for the page indicator, and the third is the slide's place in the pager. From the names you cannot tell which are resource ids, and "position" is easy to confuse with adapter positions. I'm renaming them to animResId, indicatorResId and slideIndex. The hand-written writeToParcel writes them in the same order as before, followed by the two booleans encoded as 1 or 0. So the byte layout does not change. The Parcel constructor probably only passes values by position, but I still need to check that its read order matches.

Because this is a data class, the renames also change the named arguments and the property accesses at the call sites. I need to find and update those, probably in the onboarding activity, in the slide fragment and wherever the slide list is built. A test should write an instance to a Parcel, read it back, and check that all fields round-trip, including isAdLoaded and hasNavigated.